The pay-tool list item binding, and the other item bindings, still reference the icon font text view from the app's own common widget package. We are standardising on the shared widget library's IconFontTextView, and the layouts now inflate that class. Any binding that still declares or casts to the old class no longer matches what the layouts produce. It can fail to compile or throw a ClassCastException at bind time. PayToolBinding should type its check and arrow icons as the shared library's view.

PayToolBinding keeps two icon views as final fields, checkIcon and arrowIcon. In the constructor it pulls them out of the bindings array at indices 2 and 6 and casts them to com.quanonix.ticket.common.widget.IconfontTextView. The project is moving every icon view over to com.norrerel.watlas.widget.widget.IconFontTextView. The layout for this row will probably inflate that class, so the old cast would no longer line up with the view behind those indices. Note the spelling change in the class name: capital F in IconFontTextView, in a different package. That makes this a type swap, not just a new import path.

The small fix is to change the import, both field declarations and both fully qualified casts to the new class. Nothing else in the binding needs to move. The views still go through setTag(null), the indices stay the same, and the click listener wiring is unaffected. I could add a shim subclass under the old name to avoid touching bindings, but the sibling bindings (CouponExItemBinding, MyCouponsItemBinding, ListItemFilmMvvmBinding and the Impl classes) are all switching straight to the library class, so PayToolBinding should do the same. Any code that reads checkIcon or arrowIcon and calls methods on them still needs a look, to confirm the library class offers those methods.

The matching XML layout for this item has to declare the new widget tag, or the cast fails at runtime. A test should inflate this list item with a PayToolVo and check that construction succeeds. It should also check that the check and arrow icons resolve to the library IconFontTextView.